The leaderboard view model's public methods take parameters named `currentlang` and `ticktime`. These names don't say what the values are, which are a user ID and an API key. Callers can easily pass the wrong values. The names should describe what the leaderboard request actually sends.

Right now `fetchLeaderboard` creates the MutableLiveData on its first call and hands both strings to `requestLeaderboard`. Every later call returns the cached LiveData, even if the arguments differ. `requestLeaderboard` passes the two strings positionally to `ApiInterface.getLeaderboard`, logs the URL, then enqueues the call. The values are really a user ID and an API key, so I'm renaming the parameters to `userId` and `apiKey`. I'll also update the log comment so it names the same values. The companion view models are getting the same kind of renaming.

This is a pure rename. Argument order, the null check, the log tag and the enqueue logic all stay exactly as they are. I keep the positional order unchanged because it probably still has to match the `getLeaderboard` signature in ApiInterface, and I should check that the parameter order there really is user ID then API key. Call sites compile without changes since only the names differ. A test could confirm that the request URL still carries the first argument in the user-ID slot, and that a second call with different arguments sends no new request.